Code that uses the image cache does not line up with it. The sprite code asks for images through a `load` call, and other code expects names the cache does not offer, so the build breaks. The image cache's public names need to match what its callers use.

Today the image cache keeps one instance per name in a static `Hashtable`. It hands an instance out through `obtain(name)`, creating it on first request, and `isReady()` returns `loader.isLoaded()`. Callers elsewhere are moving to other names. `SkidMark.render` now calls `ImageLoader.load("/effects")`, and `MeshModel.setTexture` reads the public `loader` field. The renames around the project (`getFileExtensions`, `setTexture`, `setLod`) point the same way. So I rename `obtain` to `load` and `isReady` to `isLowDetail`. I could add aliases and keep both names, but that leaves two spellings for the same call, so I rename instead.

Behaviour stays the same. The cache lookup, the insertion, and the return of `loader.isLoaded()` are untouched. What `isLowDetail` is meant to signal is unclear, so I won't attach more meaning to it than that. The doc comment should stop mentioning `isReady` polling.

Every remaining caller of `obtain` or `isReady` still needs a look and an update. A test should check that `load` returns the same instance for the same name, and that the build compiles.